The boss classes each keep a private field holding the EntityType used to spawn their fast vanilla primed TNT, and that field is called entity_get. The name reads like a getter or an action, not a stored entity type, which makes the spawning code in WitherKingAtomos and the other bosses harder to follow. The field should get a name that says what it holds, with the same name in every boss, and no change in behaviour. While at it, the misspelled dust particle field in DeathRayEntity should also be given its intended name.

In WitherKingAtomos, the field entity_get is set once at construction. Its value is looked up from RegisterList.CustomEntityRegistry.types, keyed by the TNT name of tnt_settings. It is then used in two places. One is the TNT drop that happens at a computed ground height, with a fuse of 35 to 39 ticks. The other is the TNT placed just under an upward clip hit, with a fuse of 17 to 19 ticks. In both places the code calls m_20615_ on the field with the level and casts the result to CustomPrimedTNT.PrimedEntity. The field holds an EntityType<?>, but "get" sounds like a method. The same field name is copied into EndermanKingElectronos, CreeperKingProtonos and BlazeKingNucleus, so the unclear name is repeated across the bosses.

I'll rename the field to entity_type in all four bosses, so a reader moving between them sees one name for one idea. I could wrap the creation in a shared helper or a static field. That would change structure and initialisation, though, and the comments say these initialisers depend on textual order after tnt_settings. So I keep this to a name change only: the declaration stays where it is and its initialiser stays the same. BlazeKingNucleus reads the field through blaze.entity_get inside an inner helper, so that qualified use has to change as well. In DeathRayEntity, dustPotions becomes dustOptions, because it is a DustParticleOptions, not a potion.

Each field is private, so the build should show any missed reference in these files. I'll still search the project for leftover entity_get or dustPotions in comments or other code. No runtime behaviour should change. A quick in-game check that each boss still spawns its TNT with the same fuses, and that the death ray still draws red dust, is enough.